The real-name authentication test fakes its starting point. It signs in as the long-standing test member and then overwrites a shared slot in the stub server's profile to make that member look unauthenticated, restoring it afterwards. The flow the test describes belongs to a newly registered member who has never been authenticated, so it should run as such a member. After submitting, the member's basic information should also show the in-review state, not only the review screen. The test should exercise real per-member state, and it must not leak changes into other tests that use the regular member.

Today setUp signs in as 13900000000 with cyp-1001, which the comment calls member M1001. It then sets UiMycypRoutes.PROFILE[7] to 0 so that the basic information screen shows "未认证", and tearDown sets it back to 30. That profile is a single shared array on the stub server. The test therefore changes data that other tests read for M1001, and it depends on knowing which index holds the real-name state. M1001 also looks like an already-authenticated member elsewhere: the new bind-card test expects its name "张三" to be filled in from the real-name check. Forcing M1001 into an unauthenticated state works against that.

I will use a member who really is new. UiBaseRoutes.ACCOUNTS holds the stub server's credentials. Putting a fresh phone, 13600000031, with the password "secret-31" into it before signing in gives me a member, probably M13600000031, whose real-name state on the server is naturally unauthenticated. With that, the PROFILE poke is no longer needed. I could instead keep M1001 and make the override more careful, but that still tests a fiction and still touches shared data. Registering one account and removing it in tearDown is smaller and matches the scenario the class comment describes. I am also rewording that comment to say "newly registered member".

Checking the outcome matters as much as the setup. If the server now records submissions per member, the basic information screen opened after a successful submission should read "审核中". So I am pulling the "build BasicInformationActivity and wait for basic_info_auth_tv to show a given state" step out into a static helper, basicInformation(state). open() uses it with "未认证". The happy-path test calls it again with "审核中" once the review screen has shown the submitted name and ID number. In open() I also assert that basic_info_phone_tv shows PHONE, so a passing test cannot come from a stale or default profile belonging to someone else.

Cleanup is the main edge case. tearDown must remove PHONE from ACCOUNTS. It must keep trimming AUTHEN_SUBMITTED back to the size recorded in setUp, so the new member's submission does not survive into the next test. Otherwise the next open() would probably see "审核中" instead of "未认证" and hang in waitUntil. Each test in this class puts and removes the same account, so the tests stay independent. The photo-folder cleanup through controller destroy stays as it is. The wrong-ID-number test needs no change beyond the new setup, because it should still be refused before anything is recorded.

Whether the stub server actually derives the basic info's auth state per member from ACCOUNTS and AUTHEN_SUBMITTED still needs a check in UiMycypRoutes and UiBaseRoutes. This test relies on that. The test should pin down three things: a fresh member starts as "未认证" and sees their own phone, submitting leads to the review screen with the submitted details, and the basic information afterwards reads "审核中".